ExitTest prepares its host by calling Host.prepare() directly inside the test. Nothing cleans up afterwards, so HTTP calls still in flight, BLE links and machines can leak into later tests. It should get the same per-test setup and teardown the other Robolectric tests use.

Right now backOnceHintsAgainWithinTwoSecondsExits calls Host.prepare() as its first statement and then builds MainActivity. Nothing after it destroys the BleManager or clears Peripherals. The other suites, StartTest and HomeStartTest, are moving from calling prepare in @Before to declaring Host.Prepared as a JUnit @Rule. That ExternalResource runs prepare before each test. Afterwards it settles outstanding OkHttp calls and the main looper, then tears down BLE state. ExitTest should follow the same pattern so every test gets identical lifecycle handling. A hand-written try/finally would duplicate that teardown and drift from it.

The rule's before() runs ahead of the test body, so Host.prepare() still happens before buildActivity, same as now. One edge case is the security manager this test installs to catch System.exit(0). It needs a look to confirm the test restores the previous one before the rule's after() runs. If it doesn't, settling and destroy would run under it. The test itself should still pin down that a second back press within two seconds exits.